The shared lambda dispatcher no longer matches the types its callers pass in. The tasks screen's retry path hands it a sync notice, but the dispatcher casts that argument to a room-settings object, so the retry fails with a cast error instead of launching. The onboarding yes/no branches still refer to the old setup view model and step types, which now live under onboarding names. The string-escaping branch calls a secondary escape variant instead of the main one. The dispatcher should accept exactly what each caller sends, so retry, onboarding and text escaping all work.

The dispatcher is one Function1 that switches on a kind number. In kind 1 it casts obj to RoomSettingDTO, takes obj3 as the TasksViewModel, and launches a TasksCoroutine of kind 3 in the model's scope. Kinds 10 and 12 cast obj3 to SetupViewModel and launch a SetupAction of kind 0 or 1 with the boolean answer. Kind 11 publishes the boolean on useAccount first, then sets step to SetupStep.Account when true or calls goTo(SetupStep.FirstList) when false. Kind 6 returns IcalDateUtil.escapeText2 of the string.

The cause is type drift. The coroutine launched for TasksViewModel.retry now carries a SyncNotice, and SetupAction now holds an OnboardingViewModel. So kind 1 has to cast to SyncNotice, and kinds 10 to 12 have to cast to OnboardingViewModel and use OnboardingStep.Account and OnboardingStep.FirstList. I could wrap a sync notice in a room-settings object, or keep a SetupViewModel alias. That would keep two names for one concept and still hand TasksCoroutine the wrong type, so I fix the casts where they happen. For kind 6 the branch is meant to be the plain text escape, so it calls escapeText. I still need to check whether anything else relies on escapeText2 before deciding its fate. The SetBuilder import also goes in. I still need to confirm which branch of this file builds a set with it.

Each branch for kinds 1 and 10 to 12 keeps its behaviour apart from the type. Kind 11 still writes useAccount before the step moves, whichever way the answer goes. The true path still sets the step flow directly, while the false path still goes through goTo. The byte kinds passed to TasksCoroutine (3) and SetupAction (0 and 1) stay as they are. I still need to look at every call site that builds this dispatcher with kinds 1 and 10 to 12 to check it passes a SyncNotice or an OnboardingViewModel in the expected slot. Any remaining references to SetupViewModel, SetupStep or RoomSettingDTO in those paths probably need the same rename.

A test should cover these points. Kind 1 with a SyncNotice launches without a cast error, and the resulting TasksCoroutine holds that notice with kind 3. Kinds 10 and 12 produce a SetupAction with the right kind and answer. Kind 11 sets useAccount in both cases, moves to Account on true and to FirstList on false. Kind 6 returns the escaped form of a string containing characters that need escaping.